The item view holder's binding method is called `bind`. That name is vague and is easy to confuse with the view-binding field `binding` on the same holder. The method should read as a plain setter for the snapshot the holder shows, and every call site should be updated so the code stays consistent and readable.

In the list item factory, both the app-item branch and the settings-group branch cast the holder to `ItemViewHolder`. Each then calls `viewHolder.bind(snapshot)`. Right after that, the code reaches into `viewHolder.binding.firstView` and `binding.fourthView`. A method named `bind` sitting next to a field named `binding` reads as if it did the view binding itself, when it only hands the `PreferenceSnapshot` to the holder. I am renaming the method to `setItem`, which says it stores the item the row represents, and switching both call sites here. Behaviour stays the same: the same snapshot is passed at the same point, before the checkbox state and the category text are set.

I could keep `bind` and add `setItem` as an alias, but two names for one operation would bring back the confusion. A clean rename is better. The method itself is declared in `ItemViewHolder`, and other adapters or factories probably call `bind` as well. Those all need updating, and I still need to search the project for them. No new test is needed beyond confirming the build compiles and the rows render as they did before.